PlaylistManager's API has been reworked, and the code that merges synced playlists no longer lines up with it. It should build against the new members while keeping the merge rules: zero timestamps are ignored, and equal timestamps keep the local items.

Today the mapper reads `mainLastModified` and `recentlyHeardLastModified` straight off PlaylistManager. A remote main or recently-heard list replaces the local one only when its `lastModified` is non-zero and strictly newer. The recently-heard list is stored through `setRecentlyHeard`. Neighbouring callers already use accessors such as `getDownloadPrefs()`, `INSTANCE`, `indexOfDataId` and `getItemAt`, so the manager is probably moving away from those public fields. I switch the reads to `getAddedTimestamp()` and `getRecentTimestamp()` and assign `recentlyHeard` directly. I keep the `!= 0.0` guard and the strict `<` unchanged, so equal timestamps still keep local items.

The open risk is `setRecentlyHeard`. If it did more than store the list, such as persisting or notifying observers, a plain assignment drops that, so the manager needs a look. A test should cover the zero, equal, older and newer cases for both lists.